Tapping capture in TakePictureCommandActivity before the camera has finished binding fails instead of being handled. Until the camera provider is ready, imageCapture is null. A tap in that window should show the usual "Photo Saved False" toast and do nothing else.

The camera provider is obtained asynchronously through ProcessCameraProvider.getInstance, and binding happens in a listener on the main executor. Until that listener runs, imageCapture stays null. The capture handler resolves fileDir and bails out with a "Photo Saved False" toast only when fileDir is null. Past that guard the code probably goes on to use imageCapture, so an early tap reaches a null reference and fails. The comment near the listener already admits that such a tap would fail.

The simplest fix is to widen the existing early return to also cover a null imageCapture. The user then gets the same toast as for the missing-directory case, and nothing is attempted. Disabling the button until binding completes would also work, but it touches the layout and binding code, and it still leaves a window open. A guard at the point of use covers every path. I'll also reword the comment near the listener so it says a premature tap saves nothing. A test should tap capture before the provider future resolves and check that no capture is attempted and the failure toast appears.